The team name dialog accepts names made only of spaces. A user can enter whitespace for either team and get past the "name is empty" check. A name with no visible characters should be rejected with the same empty-name error, in both modes of the dialog.

Right now each branch of the `when` on mode, 0 and 1, first checks `teamAName.value.isEmpty()`, then `teamBName.value.isEmpty()`, and only then compares the trimmed, lowercased names. So "   " is not empty and passes the first two checks. If the other name is real, nothing further probably rejects it. Only the first failing check sets `errorMessage`, and the repository is not called while a message is set. I am switching both checks in both branches to `isBlank()`. That keeps the existing messages and order, and it matches the trim-based duplicate comparison already there.

I am not trimming the stored value here, because what gets saved is a separate question. Whether saved names should be trimmed still needs a look.

Tests should pin down these cases in each mode:
- a whitespace-only first name gives "First team name is empty"
- a whitespace-only second name gives "Second team name is empty"
- " red " against "Red" still gives "Both name can't be same"

In each of these, the repository should not be called.